The game world now keeps a fixed 4:3 view inside a window that can be wider, so the world no longer fills the whole screen. The test driver's world-click helper still maps world coordinates to screen pixels through the bare camera and so misses what is drawn, especially away from the centre. Tests need to click exactly where a mob or tile is drawn, including checks where the target has to be read in the same frame as the touch, before the game reacts on the next frame.

Today clickWorld runs on the render thread and reads the game's `camera` field reflectively. It calls `camera.project` with a Vector3, flips y against `Gdx.graphics.getHeight()`, and sends touchDown and touchUp through the input. Main now unprojects touches with `viewport.unproject`, so the camera alone no longer agrees with the window. Its projection ignores the viewport's offset and scaling, which probably letterboxes the world when the window's aspect differs. A click computed that way can land well away from the mob drawn at that spot, and more so toward the edges.

I'll read the `viewport` field and use `Viewport.project` on a Vector2. That applies the camera together with the screen bounds, which mirrors the unproject the game uses. Keeping the y flip against the graphics height stays correct, because project gives bottom-left-origin pixels and touch input uses top-left. The OrthographicCamera and Vector3 imports go away.

Some checks need to touch and then read state in the same render-thread block, because auto-attack drops an out-of-reach target on the next frame. So I split the touch into a static touchWorld that assumes it is already on the GL thread. clickWorld wraps it in onGl. WorldTest can call touchWorld inside its own onGl and compare `me.targetEntityId` straight away. That test should pin down that a mob away from the centre, outside attack reach, is still targeted, which proves the viewport mapping holds off-centre too.